The save-to-PDF/PNG code on this letterhead screen is hard to read because its local names mislead. The output folder's base path is called mFileName. The same name is then reused inside the save handler for the PDF path, next to mFile for the PNG path. The filename input field is called title. The sibling create screens have the same kind of naming. I want the names to say what each value holds: the app folder path, the filename field, and the separate PDF and PNG paths. Behaviour must stay exactly the same, and the naming should match the other create screens.

In onCreate the screen builds the output folder from getExternalFilesDir("LetterHeadMaker"). It stores the absolute path in a local called mFileName, appends "CreatedPdf", and creates the folder with mkdirs if it is missing. Inside the save dialog's click listener, another local is also called mFileName, and this one holds the full ".pdf" path. Beside it, mFile holds the ".png" path. The EditText bound to R.id.etFileName is called title, even though it holds a filename and not a title. Nothing is broken, but one identifier means a folder in one place and a PDF file in another. That invites mistakes when someone edits the save logic.

This is a pure rename. I will use appFolderPath for the folder base path, etFileName for the input field to match its view id, and pdfPath and pngPath for the two output paths. I will leave myFile and myFile_png alone, since their meaning is already clear once their inputs are well named, and touching them only widens the edit. I am not merging the path building into a helper or changing the File construction. The goal is readability without any change in behaviour. The lambda captures etFileName, and it is effectively final, so that still compiles.

Every reference has to move together. That covers the getText and setError calls on the field and the two new File constructions. A stale reference would fail to compile, not misbehave quietly. The validation regex, the toast text, the error message and the folder location all stay unchanged. A check should confirm that saving "abc" still writes abc.pdf and abc.png into CreatedPdf. It should also confirm that an empty name still shows the toast and that an invalid name still sets the error on the field.